ScreenViewModelBinder still exposes its lazily resolved binder service as BinderFactory. Other binders are moving off that single catch-all type onto more specific viewbinding types. This binder's service getter should use the type it actually resolves, so the code compiles and reads correctly after the split.

Right now getService() in ScreenViewModelBinder casts lazyService to Lazy<BinderFactory>. The rest of the viewbinding code is being moved off that shared type. ResolveServiceInitializer, which appears to be the initializer behind this kind of service lazy, now resolves ViewModelBinderUtils from Koin, using the component's own scope when it is a KoinScopeComponent and the root scope otherwise. FullscreenPluginViewModelBinder goes to ViewBindingProvider, and UserMenuPresenter goes to ViewModelBinderRegistry. For this binder, the matching type is probably ViewModelBinderUtils. I'll confirm that lazyService is in fact built from ResolveServiceInitializer before settling on it.

The fix is to change the import and the generic type in getService(). I'm not picking one of the other two types, because the cast has to match what the initializer returns. Otherwise the failure only shows up as a ClassCastException when the lazy value is first read. Any caller of getService() still typed against BinderFactory also needs checking. A test should build this binder with a Koin module that provides ViewModelBinderUtils, then assert that getService().getValue() resolves to that instance.